The reflective accessors in the environment model implementations, such as eGet, eSet, eUnset, eIsSet and eInverseRemove, switch on bare integer feature IDs like 2, 3, 4, 5, 7 and 8. A few carry a trailing comment naming the feature, most carry nothing. These numbers silently depend on the order of features in the package. If an attribute is added to a supertype such as MOAO, every ID shifts and the switches route to the wrong feature with no compiler error. The dispatch should refer to the package's named feature IDs, so that it stays correct as the model evolves and can be read without counting features.

In the regular wave item class, all four reflective methods switch on featureID with cases 2 through 5. They map, in order, to amplitude, period, phase and direction. Each case calls the matching getter, setter or default reset, or compares the field to its EDEFAULT. Anything else falls through to the MOAOImpl super call. The numbers are correct only because the item inherits exactly two features from its parent and the item's own features sit in that order. Nothing in the code ties 2 to amplitude except that coincidence.

The root problem is that the feature IDs are hard-coded instead of taken from the generated package interface. The package probably already exposes constants such as REGULAR_WAVE_ITEM__AMPLITUDE through REGULAR_WAVE_ITEM__DIRECTION, and they are recomputed whenever the metamodel changes. Replacing each literal with its constant makes the switches follow the model automatically, and the compiler still accepts them because they are compile-time int constants. I could instead look up the EStructuralFeature and compare it by name, or rely on the comments. Name lookup is slower, loses the switch, and departs from the EMF-generated pattern that the rest of the code follows. Comments do not prevent drift. The same treatment applies across the sibling classes: Ochi's wave height at 8, the parametric wind spectrum's average velocity at 4, ESDU wind's psi at 7, the environments container at 2, and regular wave items at 4. ESDU wind also passes a literal 7 into its ENotificationImpl, which must use the constant too, or notifications would report the wrong feature even after the switches are fixed.

The behaviour must stay identical, so I keep every existing comment about unboxing, NullPointerException or ClassCastException, resetting through setters, and the primitive comparison in eIsSet. Those comments describe semantics that do not change. That includes the quirks they document: a value explicitly set to 0.0 or -0.0 reads as unset, and NaN always reads as set. I am not touching those rules here. Before I rely on the constants, I still need to confirm that each one actually equals the literal it replaces today. If any differs, the old code was already misrouting, and the fix would change behaviour in a way worth flagging.

Other callers that use raw feature numbers elsewhere in the project still need a look. Examples include notification code in the setters of this class, or listeners that filter on getFeatureID. The item's own setters probably build notifications too, and I should check that they use the constants as well.

A test should use eSet and eGet through the reflective API for each feature and confirm the value matches the typed getter. It should check that eUnset restores the EDEFAULT and that eIsSet flips accordingly. It should also confirm that an unknown ID still reaches the superclass. For ESDU wind, a listener should see the notification's feature resolve to psi.